Live TV programmes carry almost no data today. A programme needs its time slot, whether it is on air or can be watched later, a description, a subcategory, a year, languages, actors and directors. The same name-collecting logic is also copied across several model classes, and it should be shared instead.

Album has a private static names helper that collects resource names. Feed has its own private copy that also filters by type name. TVProgram now needs the same thing: language names unfiltered, and actor and director names filtered out of a single persons list by "star" and "director". Adding a third copy would make things worse, so I'm moving the filtering version into OnlineResource as a protected static names(resources, typeName). A null typeName means no filtering. Album's getLanguagesName and getGenresName then call names(languages, null) and names(genres, null), so they behave exactly as before. I drop both private copies.

Edge cases: a null list gives an empty list. The type-name comparison calls resource.getType(), so every entry has to resolve to a type, which probably needs checking for person entries. Tests should confirm that Album still returns every name, and that the TVProgram actor and director getters keep only matching types.